The dev tool dialog's flow holder no longer builds. Its `events` stream is declared as a String flow but is created by a helper that only yields Unit flows. Its args key also uses the old property name, not the one the shared flows base class now expects.

`DevToolFlows` declares `events` as `MutableSharedFlow<String>` but fills it with `createStickyFlow()`, which today is non-generic and returns a `MutableSharedFlow<Unit>`. That is a type mismatch. The class also overrides `argsName`, while the other flow holders are moving to a single `override val argsKey` on `CommonViewModelFlows`. That override probably no longer matches anything. `events` is passed into `DevToolViewState` as `availableLocaleLanguage`, so the dialog needs the String type.

I construct the flow directly as `MutableSharedFlow<String>(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`, the same way `SeparateVideoFlow` does. This keeps the sticky setup visible here and does not depend on the helper's signature. With replay 1 and DROP_OLDEST, `tryEmit` never suspends or fails, and a collector that subscribes late still gets the latest locale value. `argsKey` becomes `simpleNameOf(EmptyArgs::class)`. A test should check two things: a late subscriber receives only the last emitted string, and `argsKey` equals the EmptyArgs simple name.